Several scene-module UI tests open the smart tab by repeating the same setup by hand. Each one launches the main screen, taps the smart navigation item, waits, finds the single SmartFragment, moves its pager to the scenes, automations or groups page, and waits again. GroupTest keeps its own private copy of these steps, and the personality, binding, auto-create and auto-list tests repeat them inline. Any change to the navigation means editing all of them. These tests should share one way of landing on a chosen smart-tab page, so each test states only which page it needs.

In GroupPersonalityTest both tests build a SceneHome and seed a light group. Then they call home.main(), click ll_nav_smart on the main activity and idle 500 ms. They pull the lone SmartFragment out of supportFragmentManager, set vp2_smart to item 2 without smooth scrolling, and idle 1000 ms. After that they need two things: the fragment, to tap the group row in gr_scene, and the activity, so SceneHome.opened can find the started GroupdetailsActivity intent. The same sequence sits in AutoCreateTest and AutoListTest (page 1), in GroupBindingTest (page 2), and in GroupTest's private groupTab helper.

SceneHome already owns main() and the other shared test steps, so a smartTab(page) method there is the natural home. It takes the page index, defaulting to 0, and returns the SmartFragment. The default matters: the pager probably opens on page 0 already, so the helper only calls setCurrentItem when page != 0. It still idles 1000 ms in every case, so page 0 callers get the same settling time as before. I considered returning the activity as well, but callers can get it from smart.requireActivity(), and AutoListTest doesn't need it at all. Returning only the fragment keeps the signature small. GroupTest's private groupTab becomes redundant and goes away in favour of smartTab(2). The waits must stay at 500 and 1000 ms, because the tests after this point depend on that settling, for example the check that smart.gateway becomes non-null.

In this file, main is no longer the local from home.main() but smart.requireActivity(). It is passed to SceneHome.opened, whose parameter is probably a FragmentActivity or something wider. MainActivity should satisfy either, but I'll check that the type still compiles. Once the setup moves into the helper, the ViewPager2 and SmartFragment imports are unused here and in the sibling tests, so I drop them. I keep View, since the tests still call findViewById<View> on ll_personalize and ll_gear, and I keep Screens, which the tests probably still use for awaits.

This is a test-only refactor, so the existing assertions are what pin it down. They should pass unchanged: the seeded groups are found on the groups page, and tapping a row opens GroupdetailsActivity with the personalization and gear flows behaving as before. If the helper lands on the wrong page, tapRow on gr_scene fails quickly.